Pull-to-refresh on the content list misbehaves while a page is already loading. Today a reload called while a request is in flight does nothing, because the loading guard blocks it. And when the older response finally arrives, it can still change the list and the loading state. A reload should always start fresh from page 1, and responses from superseded requests should be ignored.

Right now `loadContents` only starts a request when `!loading && hasMore`. It sets `loading = true`, and the three callbacks (`onSuccess`, `onFailure`, `onServerError`) clear it and then update the view. `reload()` resets `page` to 1 and `hasMore` to true and calls `loadContents`. If a page request is still pending, though, `loading` is still true, so the reload quietly does nothing. Clearing `loading` in `reload()` alone would not fix this. The older request's callback would still run later, apply its stale page to the view and flip `loading` back to false while the new request is still running. So responses have to be tied to the request that produced them.

My plan is a counter field, `generation`. `reload()` increments it and forces `loading` to false. Each call to `loadContents` that starts a request captures the current value in a final local. Every callback returns right away when its captured value no longer matches. Cancelling the underlying call might be cleaner, but it depends on whether `SettingsService.searchContents` supports cancellation, which I would still need to check. The counter needs nothing from the repository. Stale callbacks must not touch `loading` at all, so the check comes before the existing `view == null` handling. A test should start a load, call `reload()`, then complete the first callback and confirm the view and paging state are untouched, and that the second response is applied.